The 3G bolton DAO still reads and writes through the old AppDatabase singleton, while the rest of the SQLite DAO layer is moving to AppRepository. Port DB_Internet3gBolton to the repository so storage has one entry point and AppDatabase can eventually go.

DB_Internet3gBolton is a thin adapter for Internet3GBoltonDAO. get3gBoltonTypes(carrierId) forwards to AppDatabase.getInstance().get3gBoltonTypes, and insert3gBoltonTypes forwards to insert3gBoltonTypes on the same singleton. The sibling DAOs (guild, geo points, news, OTP cards, profiles and others) are switching their import and calls to com.github.io.AppRepository. So I am doing the same here rather than keeping a mixed backend or wrapping AppDatabase. The DAO interface signatures stay as they are, so callers are unaffected.

On the repository side the read becomes getBoltonTypes(carrierId) and the write becomes replaceInternet3gBoltonTypes(carriers). The "replace" name suggests it may overwrite existing rows instead of appending. I still need to confirm whether the old insert behaved the same way, so that callers relying on accumulation don't break. A test should insert a list and read it back by carrierId. It should also check that a second insert leaves the expected rows, meaning replaced rows rather than duplicates.